Our job tests have no reliable way to check what happens when a screen is closed before the server answers its request, or when an answer arrives for a list row that has since been reused to show another item. Today tests can only poll until some visible effect appears. They cannot wait until every request the app has sent is finished, and they cannot hold a screen's answers back until it is gone. We want both. Late answers reaching destroyed screens or recycled rows are a real source of crashes and wrong updates, and these cases need to be pinned by tests.

Right now the shared test base starts the fake SchoolCardServer, points the app's preferences at it, and pokes butterknife's DebouncingOnClickListener "enabled" flag back to true in the @Before method. Tests drive the UI and then use waitUntil, which sleeps and idles the main looper in 10 ms steps until a condition holds. That is enough when the condition is a visible effect. It gives no handle on "every request the app sent has come back and its callback has run". The new tests need exactly that. For example, a test asserts that a receipt cleared the right notice, or that a detached screen did not blow up. In those cases there is often nothing visible to wait for.

The app sends its calls through a static AsyncHttpClient inside ApiClient. I'd rather not add test hooks to production code, so I'll read that static field with ReflectionHelpers and give it my own ThreadPoolExecutor through setThreadPool. The executor counts up in execute and down in afterExecute, using an AtomicInteger. Its settings are zero core threads, an unbounded maximum and a SynchronousQueue, so each request gets its own thread at once and never sits queued. A helper called answered() waits until the count reaches zero and then idles the main looper. That way the callbacks the responses posted really run before the test asserts anything. Counting in execute, and not in beforeExecute, matters. It closes the gap in which a request has been handed over but has not started yet.

The second need is leaving a screen before its answer arrives. leaveBeforeAnswer builds the activity and runs it through setup, pause, stop and destroy while holding the server's monitor. After that it calls answered(). This only holds answers back if SchoolCardServer takes the same lock while it serves a request. That still needs a look in the server code, and the server probably has to be changed to synchronize on itself. Without that lock the helper proves nothing.

The debounce reset moves into a static reopenClicks(). A test that clicks a row view it has built by hand, and then reuses that view for another position, never has the debounce's re-enable task run. That task is tied to the clicked view, so it is dropped when the view is detached, just as it is dropped when a test ends. Those tests have to reopen clicks partway through. @Before keeps calling the same helper, so behaviour between tests stays the same. A few edge cases are worth noting. afterExecute runs even when a request throws, so the count cannot get stuck. The pool is installed fresh for each test, but the client is static, so a pool from an earlier test stays referenced only until the next @Before replaces it.

The tests should pin a few things down. Each list screen must survive answers that arrive after destroy, with both a valid cookie and an expired one, and the map, trail and chat screens must survive them too. A receipt answer must clear the notice it was sent for even after its row is rebound. A cancelled avatar crop must leave the server's headimgurl unchanged once everything has been answered.